VipDialog no longer compiles. It still imports SplashIntervalStore from the old pay package and calls StatusBarUtils.getStatusBarState and applyStatusBar, which do not match the current helpers. The dialog should build again and keep its behaviour: on show it saves the status-bar colour and applies the background colour, and on dismiss it restores what was saved.

VipDialog's show() reads the status-bar state into savedStatusBarState. It then paints the bar with R.color.background and light set to false. dismiss() puts the saved value back with light set to true. The StatusBarUtils in device.info now offers getStatusBarColor(Activity), which returns the window's status-bar colour as an int, and setStatusBarColor(Activity, int, boolean), which also toggles the light-status-bar flag. SplashIntervalStore now lives in the store package, which is where MembershipManager imports it from. LoginDialog already calls setStatusBarColor.

The fix is to point the import at store.SplashIntervalStore and rename the three calls, without adding compatibility shims to StatusBarUtils. The arguments keep their meaning, since the saved value is the window colour. Edge case: savedStatusBarState must stay an int field, and I should check its declaration. It is probably worth asking whether dismiss should really force light icons instead of restoring the previous flag, but that behaviour stays as it is. A test should show a dialog, dismiss it, and check that the window's status-bar colour is restored.